In the single-select search screen, typing into the search box or clearing it can crash the activity when the full item list has not been loaded yet. Searching before the data arrives should do nothing harmful: it should show an empty result, not crash.

The text-change handling in SingleSelectActivity has two paths. When the text is empty and filteredItems exists, it hides clearButton, clears filteredItems, and calls refreshGroups with allItems. Otherwise it lowercases and trims the input and loops over allItems by index, matching title, company, phone, mobile or email. Both paths assume allItems is non-null. If the user types before the list is populated, the loop's allItems.size() throws. Passing a null allItems to refreshGroups probably fails inside that method as well, though I still need to check how it handles the argument.

I'm handling the null case at these two points rather than starting allItems as an empty list. Wherever allItems gets assigned, it may later be set to null again, so initializing it would not be enough. For the clear path, I pass a fresh empty ArrayList<CardDetail> to refreshGroups so the groups rebuild as empty. For the search path, I add a null check to the loop condition so the loop simply doesn't run. Tests should cover typing text and then clearing it while allItems is null, and expect no crash and an empty list.